In the fixtures list adapter, the local variables for each match are misnamed. The first team's id is held in a variable called comp_id, and the match type shown in the teams-name label is held in team_name1. This misleads anyone reading or extending the binding code. The names should match what each value holds, with no change to what is shown on screen.

When binding a row, the adapter reads getTeamid1() into a local called comp_id and getType() into a local called team_name1. The type value is then written to holder.tv_TeamsName. Neither name fits. comp_id suggests a competition id, when it holds the first team's id alongside team_id2. team_name1 suggests the first team's name, yet team_shortname1 already fills that role for tv_TeamOneName, and the value actually fills a label for both teams. A later edit could easily pick the wrong variable, for example using comp_id where a competition id is needed.

I'll rename the first to team_id1, matching team_id2, and the second to teams_name, matching the tv_TeamsName view it fills. I'll update every use of each in the method; I can see the setText call, and any other references further down still need a look. Behaviour should not change at all, so a test, or a quick check, only needs to confirm that each row still shows the same type text and team data as before.